The fun carousel keeps its auto-advance timer running after the carousel view leaves the window, such as when it scrolls off screen or is recycled. Auto-advance should stop while the carousel is detached and resume when it comes back, except after the user has dragged the pager, in which case it should stay stopped.

Right now initializeView posts a `timer` runnable on getView() with a delay of mTimerInterval. The runnable presumably reposts itself to advance the pager. The only thing that cancels it is the touch listener on mViewPager, which removes the callbacks on ACTION_MOVE. Nothing reacts to the view detaching, so the callbacks stay queued against an off-screen view. Nothing restarts them on reattach either, so what the user sees depends on what happened before.

I'll hook an OnAttachStateChangeListener on getView(). On detach it removes `timer`. On attach it first removes `timer` so the runnable can't be queued twice, then reposts it. The touch listener only cancels the callbacks and leaves no record of the drag, so I need a field that remembers it. Otherwise a reattach would restart the carousel the user deliberately stopped. The ACTION_MOVE branch clears that field, and the attach handler reposts only while it is still set. A test should check that detach cancels pending advances, that reattach resumes them, that reattach after a drag does not, and that repeated attaches leave only one pending post.